The builders that hold repeated KeyValueMessage fields type their per-element "or builder" views as ItemOrBuilder2, and that name is unclear. It appears in the endpoints accessors of IdentifierBuilder, and in the matching accessors of ReportBuilder, BundleBuilder, ConfigEntryBuilder and EntityCollectionBuilder. Callers who read an element through these views get an interface that says nothing about which message it belongs to. The accessors and their field builders should instead expose the view interface that belongs to KeyValueMessage. That way the API says what it returns, and all builders agree on one type for the same message.

Today IdentifierBuilder keeps its endpoints in a plain List<KeyValueMessage>, or, once nested builders are asked for, in a RepeatedFieldBuilder whose third type argument is ItemOrBuilder2. That third argument flows outward. getEndpointsOrBuilder(int) returns ItemOrBuilder2 and casts both the list element and getMessageOrBuilder(index) to it. getEndpointsOrBuilderList() is declared as List<? extends ItemOrBuilder2>. getEndpointsFieldBuilder() builds the field builder with the same argument. It passes the list, the bit 16 mutable flag, getParentForChildren() and isClean(), then sets endpoints to null.

The trouble is only the type name. The element type is KeyValueMessage, but the view type has a generic, unrelated name. It is not obvious that the two go together. The same pairing repeats in ReportBuilder, BundleBuilder, ConfigEntryBuilder and EntityCollectionBuilder. I want KeyValueMessageOrBuilder as the view type everywhere a KeyValueMessage is the message and TextPairBuilder is its builder.

I could add a second interface and leave ItemOrBuilder2 as an alias. That would keep two names for one concept, and callers would still see the old one. A plain swap of the type across the field declaration, the two accessors, the field-builder method and its constructor call is simpler and leaves no ambiguity. The runtime logic stays the same. That covers the null check on endpointsBuilder, the unmodifiable list wrap and the bit 16 test. The casts just name the new type. This only compiles if KeyValueMessage implements KeyValueMessageOrBuilder, so that the direct endpoints.get(index) return works in the builders that skip the cast. TextPairBuilder must implement it too, so that the casts of getMessageOrBuilder(index) to it hold at run time. I need to check both declarations and make them implement it if they don't yet.

This file also needs imports for Builder, Descriptor and FieldAccessorTable from GeneratedMessage and Descriptors. The class already extends Builder<IdentifierBuilder> and uses Descriptor in getDescriptor(), so those names must resolve. ConfigEntryBuilder needs FieldAccessorTable imported the same way. Any remaining users of ItemOrBuilder2 for KeyValueMessage still need a look: message classes, other builders and callers that assign the result of getEndpointsOrBuilder to an ItemOrBuilder2 variable. They would stop compiling if that interface is no longer a supertype. If nothing else uses ItemOrBuilder2, it can probably go later, but I won't assume that yet.

A test should build an IdentifierBuilder with a couple of endpoints. It should check getEndpointsOrBuilder(i) and getEndpointsOrBuilderList() in both states: before the field builder exists, when they return the stored messages, and after getEndpointsFieldBuilder has run through a builder accessor, when they return live builder views. In both states the returned objects should be assignable to KeyValueMessageOrBuilder and carry the same field values. The test should also confirm that the list view cannot be modified before the field builder is created.